In the community screen, tapping an image when storage permission has not been granted shows the permission prompt, but after the user grants it, no preview opens and they have to tap again. The preview should open right after the permission is granted.

Today `@AfterPermissionGranted(PRC_PHOTO_PREVIEW)` sits directly on `photoPreviewWrapper(ArrayList<String> imgUrls)`. As I understand EasyPermissions, it re-invokes annotated methods reflectively with no arguments. A method that takes a parameter probably never gets called, or fails when it is. Also, the list of URLs from the first tap is not kept anywhere, so even a successful re-invocation would have nothing to show.

I keep the public wrapper's signature so callers don't change. When permission is missing, it stores the URLs in a `mPendingImgUrls` field before `EasyPermissions.requestPermissions`. The annotation moves to a new private, parameterless method that calls `photoPreviewWrapper(mPendingImgUrls)`. If that field is somehow null, the existing `CollectionUtil.isEmpty` guard returns early, so no preview starts.

The test should call the wrapper with one URL and expect a REQUEST_PERMISSIONS intent first. It then grants storage and feeds `onRequestPermissionsResult` with code 5. Finally it asserts that the next started activity is `KYImagePreviewActivity`.